The product list rows in the caifu adapter show wrong content after scrolling. A recycled row can keep the activity or product-type icon of the item it showed before, or get an icon meant for another row when an older image load finishes late. The "huodong" tags are also wrong: an item with more than three tags, or with no tag list, shows whatever tag visibility the recycled row had before. Every row should show exactly its own icon and tags however fast the list scrolls, matching the sibling list adapters that need the same fix.

Today the bind code loads info.activityImg or info.borrowTypeImg with Glide into an anonymous SimpleTarget, and its onResourceReady calls setImageDrawable on the holder's ImageView. That target is not linked to the view. When a row is recycled, nothing cancels the earlier request and nothing clears the old drawable. The old picture stays until the new load lands, and a slow earlier load can still write its drawable into a view that now belongs to a different item. The fix is to pass the ImageView itself to into(). Glide then tracks the request on that view: it cancels the previous request when the row is rebound and clears the view while the new image loads. The application-context request manager stays as it is.

The tag labels have two gaps. The when on the head list size has a branch for 3 but nothing for larger sizes. So a list of four or more tags changes no visibility, and the labels keep whatever state the recycled row had. I will make that branch the else branch, so any size of three or more shows all three labels. The outer check on the head list, probably a null check, also has no else. An item without a list inherits the previous row's labels. Adding an else that hides item_huodong_lab1 to 3 fixes that. The later code that fills text and back color from each entry I will leave alone. Whether it keeps a size above three from indexing past the three labels still needs a look.

Loading straight into the ImageView lets Glide apply its usual sizing based on the view's scale type. The icons may therefore scale a little differently from the raw drawable set before, which is worth checking on a device. Once the anonymous targets are gone, the imports for Drawable, SimpleTarget and Transition become unused and should be removed. The two Java adapters, ProListAdapter and PlanListAdapter, get the same changes so the lists behave alike.

A test should bind a recycled holder to an item with four or more tags and check that all three labels are visible. It should then bind an item with no tag list and check that all three are gone. It should also bind one row position to two items in a row and confirm that only the second item's image ends up in the view.